The main tab activity holds four Handler fields called handler1, handler2, handler4 and handler5, plus two worker threads called detaThread and faThread. None of these names says which background job posts to which handler, or which part of the screen it updates. Because of that, it is easy to wire a worker to the wrong handler and hard to trace the password reset, reward total, penalty total and problem-list flows. The names should say what each one is for, and behaviour should stay exactly as it is. The sibling activities need the same clean-up so the project names things consistently.

Right now the main activity keeps four handlers. handler2 and handler4 are created on the UI thread in the routine that then starts two threads. One thread runs the jiangli worker and the other runs the chengfa worker. jiangli puts its result under the "jiang" key and sends it to handler2. chengfa puts its result under "cheng" and sends it to handler4. handler1 is created inside the password-reset branch, and the pwd worker sends it a "result" bundle on both its success and failure paths. handler5 receives the "detail" bundle from fkThread and fills the problem list. The numbering tells a reader nothing, and the gap where handler3 would be suggests something was removed.

The fix is a pure rename. I could have merged these into a single handler that switches on msg.what, since the workers already use separate bundle keys. That would change how messages are sent and received, though, and it goes beyond what is asked. Naming each handler after the job it serves keeps the one-handler-per-worker structure and makes every sendMessage call self-describing. The names are pwdHandler, jiangHandler, chengHandler and problemHandler. They match the jiang and cheng vocabulary already used in the bundle keys and worker class names. I'm also renaming the local threads detaThread and faThread to jiangThread and chengThread. proThread already reads well, so I'm leaving it alone.

The comments in this file name the fields directly. One says the password thread starts once handler1 is assigned, and another says the fetch starts only after handler5 exists. Those comments must change along with the fields, or they will point at names that no longer exist. The ordering they describe does not change: every handler is still assigned before its thread is started. That is the only thing keeping the workers from hitting a null field. A rename must not move those assignments.

Other files follow the same pattern, so I'm changing them at the same time. In detailJiang, handler and handler1 become jiangHandler and chengHandler, including their sendEmptyMessage(0) failure calls, and kkThread becomes chengThread. The Runnable classes clo, proThread and clockThread in detailSalary, recoveryPassword and login get names matching their jobs. In login, the inner class and the local variable will both be called loginThread. Java allows that, because `new loginThread()` resolves as a type. It does read oddly, so I accept that trade-off for now.

Edge cases are few, since nothing about timing, message contents or bundle keys changes. The risk is a missed reference. Every handler1, handler2, handler4 and handler5 use in the worker classes near the bottom of the file has to be renamed, along with every handler and handler1 use in detailJiang. A missed reference in the same class fails to compile, so the build catches it. Stale names in comments or log text would not fail the build, so I need to search for any remaining numbered handler names by hand.

There's little to add as tests for a rename. At most, a check should confirm that each worker's result still reaches the right place. The reward total should show the "jiang" value and the penalty total the "cheng" value. Both the success and failure password results should reach the password-reset callback. The problem-list handler should receive fkThread's detail payload. In detailJiang, each error path should still dismiss its progress dialog.